The recorder code is cluttered with noise that hides its intent. It has redundant casts on values that already have the right type, and a literal `(long) 1000` divisor. It compares SDK versions against bare numbers such as 29 and 26, and it passes magic integers for audio sources. We want a readability cleanup with no change in behaviour, so the code is easier to review and maintain.

In Recorder, getState casts the store's value to RecorderState even though getState().getValue() probably already returns that type. The start path casts getParcelableExtra's result to Intent, and the generic return makes that cast unnecessary. The stop path divides a long timestamp by `(long) 1000`. A long divided by the int literal 1000 is already long division, so dropping the cast leaves the seconds value unchanged. The is_pending guard compares against 29. Build.VERSION_CODES.Q is that same API level and says what it means. None of these edits changes behaviour; together they make the intent readable.

I apply the same cleanup across the related files. MediaStoreSource and RecorderService switch 29 and 26 to Q and O. SaveUri loses its casts around readParcelable and writeParcelable. In RecordOptionsKt, the receiver-style `$this$generateOptions` becomes `preferences`, the Number unboxing goes away, and the audio source becomes MediaRecorder.AudioSource.MIC instead of 1. The RecordAudio default becomes MediaRecorder.AudioSource.DEFAULT instead of 0. I also call OutputConfig's two-argument constructor directly and delete the mask constructor, whose only caller passed a 0 that it then overwrote with 0. First I need to check that nothing else calls that constructor. A test should pin down that stop still writes date_added and date_modified in seconds, and that is_pending is cleared only on Q and later.